The security key screens no longer match the shared helpers they call. The scan screen treats the decrypted payload as a byte array, while the manual input screen treats it as a String. Both screens also still use the old name for the theme manager's styling call. All callers should agree on one decryption result type and one styling call, so the screens build and behave the same way.

The scan activity styles its overlay panel with ThemeManager's apply using ".lightbox_bg". It stores the output of AesCrypto.decryptPayload in a byte array. The manual input activity stores the same call's output in a String. Both cannot match one signature. The plan is for decryptPayload to return a dedicated plain-text result type and for the theme call to become applyStyle. I would rather adopt these shared names at each call site than add per-caller conversions. This keeps one definition of what a decrypted payload is.

In the scan activity, the declared type of aBytesDecrypted changes, but the null check after the call stays the same. So whatever is done with aBytesDecrypted inside that branch still needs a look, since it probably read raw bytes before. The settings password activity needs the same styling rename, and other callers of apply or decryptPayload probably need it too. A test should check that a good payload still gives a non-null result that downstream code can read. It should also check that a failed decryption still returns null and leaves the stored state unchanged.